The main window's menu bar field still has the unclear name `menubar_2`. Every button and dialog that refreshes the SPI debug register view reaches it through that name. It should have a descriptive name so that code pushing register updates into the debug frame reads clearly and stays consistent.

Today `SimpleDividerButton` writes its pair of registers and then calls `CDCExx005MainWindow.menubar_2.spidebuginterfaceframe.refreshRegister` for registers 0 and 1. After that it clears `auxoutbutton.dontSetOn` and constructs `ButtonsUpdate`. Many other classes use the same static path, including `LockFrame`, `AuxOutButton`, `UpdateThread`, `CalibrateButton`, the divider, mux and buffer frames, `VCOFrame` and `PFDChargePumpFrame`. The field is being renamed to `menuBar` in `CDCExx005MainWindow`, so every one of these references has to move with it or the build fails.

I keep the change a pure rename. I could wrap the refresh in a helper on the main window, but that would touch behaviour and ordering that the comments deliberately pin, such as refreshing only after both writes and before `ButtonsUpdate`. The register indices and the order of calls stay exactly as they are. I still need to search the rest of the project for any remaining `menubar_2` uses. A compile plus a quick check that the debug frame still updates after a divider click is enough verification.